When a player's stored profile cannot be read from the database, even on retry, the login disconnects them so they don't play on without it. But leaving afterwards, or the server shutting down while they are still online, saves their in-memory progress over the database row. That progress is a fresh, empty one, so the unreadable journey is replaced and lost. The stored row should stay exactly as it was until someone can look at it.

Today, when the login handler gives up on reading a player's profile, it logs an error and schedules a disconnect for the next tick through a TickTask. The logout handler, whenever Database.isOpen() is true, runs FCCapabilities.of(player).ifPresent(...) and calls PlayerStore.save. The shutdown path saves every player still in the player list in the same way. Both therefore write the capability, which at that point is probably a default PlayerProgress, over a row that is damaged but possibly recoverable. Between the error and the scheduled disconnect there is a tick in which a server stop would catch that player too.

I'll keep a concurrent set of UUIDs for players whose profile failed to load and add the UUID at the failure point. On logout I remove the UUID, and if it was present I skip the save. Stats.flush still runs as it does now. At shutdown I skip any player still in the set. I'm using a set keyed by UUID instead of a flag on the capability, because the capability is exactly the untrustworthy object here. Removing the entry at logout keeps the set from growing, and it means a later good login saves normally. ConcurrentHashMap.newKeySet makes the set safe if database callbacks touch it off the main thread. A test should write garbage bytes into fc_player, log that player in, and check that they end up offline and that the payload is byte-for-byte unchanged afterwards.